The rent-platform refuelling order lists show raw backend codes to users. The status column shows codes such as "REJECT" instead of wording like "send back", and the oil type column shows an internal name instead of a readable label like "92#汽油". Each row in these lists should show the status and oil type in the same human wording used elsewhere in the refuelling screens.

RentOrderRowAdapter fills each row by passing the subclass accessors straight into setText. Whatever getStatus(order) and getOilType(order) return, which are the backend's status code and oil name, ends up on screen. The tests now expect a sent-back order to show under the Done tab by the send_back_car string, with "92#汽油" in oil_type_tv. So the raw values need translating at display time.

I want the translation in the shared base adapter, not in each subclass's getStatus or getOilType, so every rent order list gets it at once. The accessors also keep returning raw codes, which other callers may rely on. Status wording depends on string resources, so OilStatusText takes the adapter's context. The oil type goes through NameDesUtil.getDescByName. DetailsLogAdapter uses the same OilStatusText for log steps, which keeps the list and the detail log wording consistent. I still need to check what both helpers return for unknown or null values. Passing the raw value through is probably best, so nothing goes blank. The tests should pin the Done-tab row's sn_num and oil_type_tv text and the step label shown for a rejected order.